The padding types in this file do not compile. A button's content padding is declared as an interface that inherits from ContentPadding, which is a class, and Kotlin rejects that. It should build again. A PaddingSpec value must still be usable as button padding, as content padding and as scaffold padding.

Today ButtonPadding is an interface that lists PaddingValues and ContentPadding as supertypes. ContentPadding is an open class: it stores a @JvmField padding, delegates PaddingValues to it, and implements RealValue through real(). An interface cannot extend a class, so the declaration is invalid. PaddingSpec also tries to inherit from ContentPadding and from ButtonPadding at once.

I could turn ContentPadding into an interface, but it carries state and the real() implementation, and the JVM field would be lost. I could also drop ContentPadding from ButtonPadding's supertypes, but then a button padding would no longer be a content padding, which is the relationship the names describe. So I will make ButtonPadding an open class that takes a PaddingValues and passes it up to ContentPadding. PaddingSpec then extends ButtonPadding and keeps ScaffoldPadding as an interface. With single inheritance, anything else that implemented ButtonPadding as an interface would break, so I still need to check for other implementers.

A test should pin down three things. A PaddingSpec is a ButtonPadding, a ContentPadding and a ScaffoldPadding. real() returns the wrapped PaddingValues. The four-float constructor produces the matching dp values.